The click listener behind the GPX management choice dialog and the Torvetro list's export button still uses old member names from the classes it calls into. Those classes are getting clearer names, so this listener has to follow or the project stops building. What matters is that nothing changes for users: the choice dialog still opens with the right entry preselected, and the Torvetro export still gets the item's display name and its detail URL.

Today, kind 6 looks up the button's integer tag, as a string, among the values in payload. It stores the position in a static field on GpxManageAct and passes that same field to setSingleChoiceItems as the preselected entry. The Torvetro export branch passes the item's name and a URL built from its id with the flag true to TorvetroListAct.exportGpx, together with currentItem and the File in extra. The members it uses are being renamed elsewhere in the same effort. The static index becomes lastRequest, the item's name field becomes title, and the URL builder becomes getRecordUrl. So these references have to follow those names. I only change the names here: the arguments, their order, the true flag, and the listener kinds 22, 21 and 2 stay as they are.

The static field is shared. Other code, probably GpxManageDialogListener(22) and the positive-button MultiActionClickListener, reads or writes it. I need to check that every other user moved to lastRequest as well, or the selection made in the dialog won't reach the OK handler. I should also check that getRecordUrl has the same (id, boolean) signature and result as the old builder, and that title holds the same text. A test should pin down two things. Kind 6 must preselect the entry whose value equals the button tag, including whatever indexOfString gives for a missing tag. The export must receive the item's display title and the same URL as before.